Several test classes (the rental test base, the map activity test and the scan-code test) each register their own anonymous analytics provider to capture tracked events. The copies have already drifted: the scan-code one keeps only event types and does not synchronize, while the others do. I want one shared way for tests to capture analytics events together with their properties, so every test records them the same thread-safe way.

Right now RentalTestBase and MapActivityTest each build an AnalyticsProvider in setUp, with no-op create, updateCustomerData, incrementCustomerProperty, logout and flush. Their trackEvent appends the event and properties under synchronized(events). ScanCodeTest has a third copy that keeps only the AnalyticsEvent in a plain list with no locking, so it loses the properties. I'll put a single helper on TestSupport next to waitFor and startBackend. It registers the provider on app.analytics and returns the list of event/property pairs. The list is a Collections.synchronizedList, so the add inside trackEvent is safe without callers locking on every write. Reads that iterate still need to hold the list's own monitor. Tests that already do synchronized(events) keep working, because that is the same lock the synchronized list uses.

Each test class switches to a lateinit events field assigned in its @Before. ScanCodeTest's tracked becomes a getter that maps over the events under the same lock. Its @Before method has to be renamed so it doesn't clash with the imported helper. Each test then gets a fresh list. I should still look at whether providers pile up on app between tests. No new test is needed, since the existing analytics assertions should pass unchanged.